When a Wi-Fi speed test can't get a server list, or finds no usable server, the screen shows "network unstable". After that the start button stays hidden and further taps do nothing until the app restarts. An empty server lookup can also crash the test thread. Refusing the location prompt, in the app's dialog or the system one, just leaves a blank state. A failed run should bring back the start button and allow a fresh retry. Refusal should show the no-permission panel. The fragment should also move to the shared permission, Wi-Fi and speed-test APIs.

Today `startTesting` runs a background thread that loads servers and then polls ping, download and upload. There are two early exits. On the first, the loader gives up. The code posts the "network unstable" toast, nulls `speedTester` and returns. On the second, `serverDetails.get(curServerID)` is null, and it toasts and returns. Neither exit resets `testing`, and the existing comments say as much: only the final UI step at the end of a completed run clears it. The click handler sets `tv_start_test_speed` to INVISIBLE on start and nothing restores it on these paths. So the user is left without a button and with a flag that makes every later `startTesting` return early.

There is a second problem on the missing-server path. `targetURL` is built from `serverList.get(curServerID).replace(...)` before the null check on the server details. The comment even notes that this line already dereferences the list entry. If nothing was found, that line can probably throw on the worker thread before the friendly toast appears. I'll move the URL construction below the `server == null` check so the failure path is reached cleanly.

For recovery I want one small method, `onTestFailed`. It clears `testing`, nulls `speedTester` so the next run builds a fresh loader, and makes `tv_start_test_speed` and `iv_start` visible again. I'll call it from inside the existing `runOnUiThread` blocks, right after the toast. That keeps the view changes on the main thread, and the `isAdded()` guards before those blocks still protect a detached fragment. I considered resetting `testing` in a finally around the whole thread body instead. But the detached-fragment returns must not touch views, and the successful path already has its own reset in the final UI step. So a finally would either duplicate that reset or need its own view guards. Two explicit calls at the two failure points are simpler. One edge case remains: a run aborted because the fragment was detached still leaves `testing` true. That is no worse than today, and a re-created fragment starts over anyway.

On permissions, the system-result listener for request code 130 currently does nothing when the grant fails. The dialog's cancel callback is empty too. Both should show `csl_no_permission`. The dialog callback interface now uses `onAgree`/`onRefuse`, so those overrides are renamed. In the Wi-Fi permission callback, the denial toast wrongly mentions storage permission and should say location.

The rest is moving to the shared APIs. `PermissionUtils` becomes `PolicyDialog.hasPermissions`/`requestPermission`, and the collect button's listener becomes `WifiPermissionCallback`. The upload tester becomes `SpeedTestThread` with `getCurrentSpeed`/`getAverageSpeed`. `StoragePaths` fields become `delay`, `downloadSpeed` and `uploadSpeed`. `XMSdk` calls take `App.getInstance().channel`, toasts go through `ToastUtils.showShort`, and the Wi-Fi listener interfaces and the `clear*Callback` calls in `onPause` follow the new names. `WifiPermissionCallback` now reads `fragment.wifiManager` directly, so I still need to check that field's visibility. `AcceleratedFragment` moves to the same interfaces, and its overrides will need the same renames.

A test should make the server loader fail and check three things: `testing` ends false, both start views are visible, and a second tap creates a new loader. An empty server result should reach the toast without an exception. Denying location, in either dialog, should show the no-permission panel.